Some variable and parameter names in the ARPU reporting code are misleading. In the loop that fills the per-source cache from `config.sourceArpus`, the local holding `item.source` is called `position`. The success callback's `Integer` parameter is called `obj`, and the shared `Reporter.ResultCallback` uses `s` for its value. These names should say what the values actually are, and the behaviour should stay exactly the same.

In `ArpuReporter`, the loop over the `ConcurrentSkipListSet` built from `config.sourceArpus` reads `item.source` into a local named `position`. It then uses that local as the key for `cachedByPosition`, with `item.positionId` as the key of the inner map. Calling the outer key `position` next to `positionId` makes it look as if the cache is keyed by position twice. That invites mistakes such as looking the cache up with a position id. I'll rename the local to `source` in every place it is used: the null skip, `containsKey`, both `get` calls and both `put` calls. That keeps the null check and the insert-or-create logic exactly as they are. I'm deliberately leaving the map named `cachedByPosition`. Renaming it would reach other methods that probably read it, such as `findCachedArpu`, and that is outside this cleanup.

The same pass covers the callback parameters. `onSuccess(Integer obj)` becomes `code`; nothing in that body reads it. `Reporter.ResultCallback.onResult(String s)` becomes `value`, and both anonymous implementations in `ReportDispatcher` need matching edits where `value` is passed to `DeviceActivateManager.report`. Parameter names don't affect overriding, so this is purely for readability. A test should confirm that the cache contents for a given set of `sourceArpus` are the same before and after the rename.